The concrete log event value class extends its own abstract base rather than the `LogEvent` type in `com.google.android.datatransport.cct.internal`. Code typed against that type cannot take these events, and they never compare equal to other implementations of it. The class should be a proper subtype of that `LogEvent`, with equality working across implementations.

Today `LogEvent` extends `AbstractLogEvent`. Its `equals` accepts any `AbstractLogEvent` and compares fields through getters such as `getEventTimeMs`. So it interoperates only with that base, not with the `LogEvent` type in `com.google.android.datatransport.cct.internal` that other code works with. I want the class to extend that type directly. Because the simple names are the same, I have to refer to the parent by its fully qualified name in the `extends` clause, the `instanceof` check and the cast. The getter-based comparison stays as it is, so any event of the parent type with all seven matching fields counts as equal. The comment about "any served LogEvent" should say that.

The nested `Builder` also stops extending `AbstractLogEvent.Builder` and becomes a standalone class. Its boxed fields still stay null until set. Callers that treated it as the abstract builder, and any remaining uses of `AbstractLogEvent`, still need a look. Tests should check three things: an equal-field event from a different implementation of the parent type compares equal, a single mismatched field breaks equality, and `hashCode` stays consistent with `equals`.